When the app crashes on any thread, nothing is kept. No report is saved on the device, the user gets no notice they can act on, and support cannot see what went wrong. Every uncaught exception should write a stack-trace report to the app's storage. It should also post a notification that opens a screen showing the error message, the thread name and the trace. After that, the crash should still go on to the process's usual crash handling, so the app terminates as it does today.

Today the application's onCreate clears the shared-preferences map and then reads the app config. It then sets up the server settings and the managers. Nothing installs a default uncaught-exception handler, so a crash goes straight to whatever handler the process started with, and nothing is recorded. I will install a CrashReporter as the default handler early in onCreate, before the config parsing, so a failure there is caught too. It gets the context and the memory_error and other_error strings, so it can tell an out-of-memory error from other failures. It also gets StackTraceActivity as the target of the notification tap, the launcher icon and the app name, plus the previous handler to chain to.

The main edge case is onCreate running more than once in a process, which can happen under tests. If I read getDefaultUncaughtExceptionHandler each time, the second pass would capture my own CrashReporter as the "original" and chain into itself. So I store the original in a static processHandler and only overwrite it when the current default is not already a CrashReporter. I keep it static, like the other shared managers, so it lasts across those repeated starts.

A test should crash a named worker thread and then check three things. The report file under errorreport should hold "Exception in thread "worker"" and the message. A notification should exist, and launching its content intent should open StackTraceActivity with the other_error message, the thread name and a trace starting with the exception.